The smooth-scrolling linear layout manager does not line up with the RecyclerView API. Its overrides and calls use short, unclear method names that match nothing in the framework, so the class does not build or behave as intended. Smooth scrolls should snap the target item to the top, and layout should survive index errors without crashing.

Right now SmoothLinearLayoutManager has the correctly named smoothScrollToPosition, but inside it calls smoothScroller.d(position). Its layout guard is an override named c(recycler, state) that calls super.c. The inner OffsetSmoothScroller overrides c(int) for the scroll vector, which delegates to an outer d(targetPosition), and overrides d() to return -1. None of these names is a RecyclerView or LinearLayoutManager method, so the @Override annotations cannot hold. Even where the code compiles, the framework would never call these methods. As a result, the try/catch around layout never runs, and the start-snap preference never takes effect.

The fix is to use the real API names throughout. I map the calls to setTargetPosition, onLayoutChildren, computeScrollVectorForPosition and getVerticalSnapPreference. I keep every body as it is: the IndexOutOfBoundsException is still caught and printed, and -1 still means snapping to the start. The vector lookup now delegates to the manager's own computeScrollVectorForPosition. Sibling layout managers, item decorations and holders need the same treatment. CenterLayoutManager still calls a(smoothScroller) and probably needs a look. A test should check that a smooth scroll ends with the target item aligned at the top, and that a layout pass with a stale adapter count does not crash.